The comments in the treatment job tests carry internal tracking codes such as "J17", "J18", "G3-1" and "G3-2". These codes mean nothing to someone reading the test without the planning notes they came from, so they add noise and will go stale. I want these tests, and the other files that use the same labels, to describe the behaviour in plain words only. The meaning of each comment stays the same, and the tests themselves do not change.

The class Javadoc of TratamientoJobsTest opens with "J17" and "J18" before each scenario: treating an animal and today's treatments, then continuing, completing or annulling an in-process treatment. Several step comments in the test bodies carry "G3-1" or "G3-2" in brackets. One notes that a long press on tvDiio forgets the loaded treatment's medicines. Others note that the saved treatment shows when the user returns to the list, and that the list reloads after Tratamiento completes a row. Each comment already explains the behaviour in words. The codes only point somewhere else, which a reader of the code cannot follow.

I drop the codes and keep the sentences. I don't rename the test methods or add a glossary, because the prose is enough and mapping the codes would keep the external link alive. Where a code was only part of the parenthetical, as in "(G3-1: the list reloads)", I keep the explanatory part, "(the list reloads)". That way no information is lost. The Javadoc just becomes "Treat an animal…; continue, complete or annul…".

Nothing here touches assertions, drains or view lookups, so the tests' behaviour stays the same. They should pass exactly as before, and no new test is needed. The same labels probably appear in other test files and possibly in production comments. I still need to search the project for "J1", "G3-" and similar patterns and clean those the same way, so no stray codes remain.